The chat date separator formats its date with a local extension, `formatChatDisplayDate()`. Other messaging screens use the messaging-stream domain's date formatting. The separator should share that formatting so dates look the same across the messaging UI.

`MessageListDateSeparatorItem` renders `dateSeparatorItem.date` through `formatChatDisplayDate()`, an extension on the date. The messaging-stream domain package provides `formatDisplayDate`, which takes the date as a parameter. I want the separator to call that domain function so it follows the shared display rules instead of keeping its own. I'll import `com.alberio.domain.messagingstream.formatDisplayDate` and pass `dateSeparatorItem.date` directly. The padding, `onSurface.dim2()` color and `textStyle_S` style stay as they are.

This probably leaves `formatChatDisplayDate` with no callers. I still need to check for other users before deleting it. I also need to confirm that `formatDisplayDate` accepts the type of `DateSeparatorItemState.date` without conversion. A test should check that the separator's text equals `formatDisplayDate` for the same date, covering today and yesterday if the domain function special-cases them.